The generated-style binding classes, including ActivityAboutBinding and its siblings for the account, algorithm and chain-help screens, find each child view through a helper called a_2.a from package z0. Its name says nothing about what it does, so anyone reading or editing bind has to go look it up. It is also a private copy of a lookup the standard view-binding library already offers. These classes should use that standard library lookup, so they read like ordinary binding code and depend on a maintained API. Binding behaviour must stay exactly the same.

Right now ActivityAboutBinding.bind looks up each required id through a_2.a(rootView, id). That covers backImageButton, homepageButton, makeLayout, makeLineView, rightTextView, titleLayout, titleTextView and verTextView. Each result except makeLineView is cast to the field's declared type, and every result is checked for null. A null result breaks out of the missingId block, and id still holds the id that failed. The helper's name is unclear, but every call site uses it as "find this child of rootView by id, or return null." That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. So I can swap in the library call and change nothing else in bind.

I'm keeping the rest of bind as it is. The labelled missingId block, the per-field null checks and the casts all stay, including the deliberate lack of a cast on makeLineView, so any view type under that id is still accepted. A wider rewrite, such as looping over ids, would lose the exact typed fields and the way id records which view was missing. The import of z0.a_2 changes to androidx.viewbinding.ViewBindings. The same swap goes into the other binding classes that call a_2.a, such as ActivityAccountBinding, AlgorithmBinding and ChainHelpBinding. I still need to check three things: that the viewbinding library is on the module's dependencies, whether anything else calls a_2 so it can be removed afterwards, and whether the project has more binding classes that use the helper.

Tests should pin down that behaviour is unchanged. Binding a complete activity_about layout should return an ActivityAboutBinding with every field set to the right view. A layout missing any one id should still go down the existing failure path for that id. A view of the wrong type under a cast id should still throw ClassCastException, as the account binding's comment expects. A view of any type under an uncast id like makeLineView should still bind.